Coroutine bodies in the rooms launcher and several other suspend lambdas compare against a suspended marker taken from the unclearly named `_1pe` type. They should use Kotlin's standard coroutine intrinsics instead, so the code reads clearly and stays consistent across files.

In `RoomsLauncher$launchCreationFlow$1.invokeSuspend`, the first step reads `_1pe.COROUTINE_SUSPENDED` into a local. That local is the sentinel the state machine returns when the collect suspends. The name `_1pe` tells a reader nothing, and it is odd to depend on it when Kotlin already provides this marker as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I plan to replace the import and the local's type with `CoroutineSingletons` and leave the label handling alone. Keeping a local of the enum type is simpler than rewriting the comparison sites.

The same swap has to happen in every sibling coroutine body. That includes `createAndJoinAudioRoom$1`, the headmoji, quiet-mode and gesture lambdas, and the Kotlin shape classes. In Kotlin I can use the top-level `COROUTINE_SUSPENDED` directly. One Kotlin file uses `_1PF` instead, and it should get the same treatment. A test should check that a suspending collect still returns the suspended marker and that resumption at label 1 rethrows a failure before returning Unit.